When the app is pointed at our own server through the WEB_URL setting, main-service calls go there. Document, datagrid and trace calls still go to the fixed vendor hosts, or to whichever host the server-type switch picks. A self-hosted setup therefore only half works. Those three endpoints should follow the configured server whenever it is not one of the vendor servers. They should be served under that server's origin at /doc/api, /doc and /trace. Vendor setups must behave exactly as before.

Right now getDocServer and getTraceServer start from a hardcoded vendor URL and adjust it through a switch on getServerType(). getDatagridServer simply returns the vendor doc host. None of them look at the configured service URL. The new request classes build their main-service URLs from NetUtil.getServiceUrl(), which reads WEB_URL on every call and falls back to GlobInfo.getWebServiceUrl. It makes sense to have the other three servers derive from that same value. I'll move that lookup into a public getServiceUrl so both sides agree. I'll also add a private helper that parses the URL with java.net.URI and returns scheme plus raw authority, so a non-default port is kept.

The helper returns null when the host ends with "vendor.example", so the existing switch logic stays in charge for vendor servers. It also returns null when there is no host or when URI.create throws IllegalArgumentException. A malformed setting then falls back to the old behaviour instead of crashing.

Each of the three getters checks the origin first. For a custom server it appends /doc/api, /trace or /doc. I'm avoiding a new server-type value, because the URL already says everything needed and switching servers at runtime should simply work. For a custom server the origin gets computed twice per call, which is cheap.

Tests should cover:
- a custom host with a port yields, for example, origin + "/doc/api";
- a vendor host keeps the switch results;
- an empty or unparsable WEB_URL falls through to the old URLs.